Several fields in GameView have names that say nothing about what they hold. The language setting is called bgmPrepared. The start-dialog flag is called soundLoaded. The day's best depth and the two run averages are called highestStageCleared, selectedStage and messageTimer. Tests that read these fields through reflection assert against the same wrong names, so the save/load and scoring checks are hard to follow. The fields, and the tests that check them, should carry names that match what they mean.

Right now GameView stores the Japanese-language choice in bgmPrepared. Both resetSaveData and the load-failure path set it from Locale.JAPAN, and loadSaveData sets it from languageFlag. soundLoaded starts as true and is saved and restored as the second flag. loadSaveData also reads a local deadFlag, and its sum with another buffer entry must equal 1 or the save is reset. That value is really the start-dialog flag. The existing comment already says "japanese or soundLoaded", so the names are clearly wrong. I'm renaming the fields to japanese, startDialogPending, todayBestDepth, currentAverage and bestAverage, and deadFlag to startDialogFlag. I'm also updating that comment. The save format, the slot arithmetic and every default stay exactly the same. Only the names change.

The tests look fields up by their string names through get, num and set, so the compiler will not catch a missed rename. Every string in GameTest and RulesTest has to change along with the fields. That covers the settings-persistence test, the high-score depth assertion, and the average checks, where the nine-run and ten-run averages are both rounded up to 6. Other string-based lookups of these names may exist elsewhere in the project and still need a search. The assertions should stay the same so they confirm behaviour did not change: the flags round-trip through writeSaveData and loadSaveData, the language setting survives a restart, and the depth and averages keep their values.